The scale-condition filter screen's data binding no longer matches its view model and the net-error widget. The view model's list, loading state and the net-error reload hook have been renamed, so the screen reads fields that are no longer there. The scale screen should read the current names again, the same way the sibling filter screens do, so its list, loading state and retry button keep working.

The binding for the scale-condition fragment reads three things that have been renamed elsewhere. It fills `ViewModelItems` from `ViewModel.items`. It fills `ViewModelIsLoadingSuccess` from `ViewModel.isLoadingSuccess`. It wires the net-error view with `NetErrorCustomView.setReloadClickListener`. The view model now exposes `scaleItems` and `isLoading`, and the widget's reload adapter is now `setRetryListener`. The type, level, brand and multi condition bindings move to the same names, so this file has to follow.

I only swap the names the code reads and keep the local variables as they are. The slot numbers, `updateLiveDataRegistration(1, …)` and `updateLiveDataRegistration(3, …)`, stay the same, and so do the 0x38 dirty-flag masks. This keeps the observer wiring and the rebinding logic unchanged. One risk needs checking: the local is still called `ViewModelIsLoadingSuccess` but now holds `isLoading`, which may mean the opposite. Whatever visibility that slot drives could be inverted, so I need to check how the value is used further down and whether the layout expression needs flipping. A test should bind a scale view model and confirm the list updates when `scaleItems` changes. It should confirm the loading views follow `isLoading`, and that tapping retry on the net-error view calls `reLoadDataCommand`.